In the S+ editor preference page, pressing "Restore Defaults" leaves the formatting section out of sync. The space-count field can stay enabled or disabled against the restored "use spaces" checkbox, and the formatted example keeps showing the old settings. After a restore, both should match the defaults.

The FormattingOptions composite ties the enabled state of the space-count text control to the spaces checkbox. It does this through a listener. That listener only fires on user interaction, so when performDefaults calls super.performDefaults() the field editors reload their values silently. The checkbox can then flip while the text control keeps its old enabled state, and the example text is never regenerated. Right now the local `text` is only a final variable inside the constructor, so performDefaults has no handle on it.

I'll keep that control in a field, m_nSpacesText, assigned right where getTextControl is called with the original parent. After super.performDefaults(), I set its enabled state from m_spaces.getCheckbox().getSelection() and call updateFormattedExampleText(). Both steps must come after the field editors reset, or they would read stale values. A test should toggle the spaces option away from its default, restore defaults, and check that the text control's enabled state and the example text match the default checkbox state.